The download presenter decides what it shows and whether the activity may close by comparing the download type against a bare number 1. That number has no name, so it is unclear what it means and it can silently drift from the type values the download activity itself uses. The presenter should refer to the activity's named upgrade type instead, with the same behaviour as today.

Right now the presenter defaults `downloadType` to 1 and checks `downloadType == 1` in two places. In `initPresenter` that check picks between `setUpgradeTexts` (using the `shouldEnableDownloadButton` config value) and `setUpdateTexts`. In `canCloseActivity` it decides whether the activity may close. The doc comment already explains that type 1 means upgrade, but the code says nothing of this. The activity probably already defines a named `DownloadType.UPGRADE` constant. Duplicating the literal risks the two sides disagreeing if that value ever changes, so I'll import `DownloadApkActivity` and use `DownloadApkActivity.DownloadType.UPGRADE` for the default and for both comparisons.

The constant has to be an `Int`, because `initPresenter` still takes an `Int` and assigns it to the field. A proper enum would be cleaner, but it would mean changing the contract's signature and every caller, and that is more than this cleanup needs. Depending on the activity class from the presenter is a small layering cost I accept to keep a single source of truth. A test should check three things: passing the upgrade type shows the upgrade texts and lets the activity close, any other value shows the update texts and blocks closing, and the default before init behaves as upgrade.